The intro overlay's public entry point is called show2, and its private dismissal method is called hide2. The "2" suffix means nothing and makes callers wonder whether an older show exists somewhere. Please rename them to plain show and hide. The behaviour and the boolean isHome argument should stay as they are, and every activity that opens the overlay should keep working.

IntroductionOverlay exposes show2(boolean isHome). It stores isHome in introVisible, hides the appropriate action bar, and adds the overlay. The private hide2 clears introShown and restores the menu bar. onIconClicked calls hide2 for both intro_icon_close and intro_icon_close_x_button. There is no other show or hide in the class, so the suffix carries no meaning. The plain names don't clash with anything here. If IntroductionOverlay ever extended a framework type with a hide(), that would matter, but it is worth a quick check. I'm doing a straight rename rather than adding aliases that delegate, because that would keep the confusing name alive.

The method signature stays final and public with the same boolean argument. Callers still need a look: DashboardActivity and ShopMainActivity call show2(false), and IntroductionOverlayActivity calls show2(true). All of them switch to show. The Javadoc and comments also name show2 and hide2. These are the introVisible note, the comment about clearing a stored close id so replay doesn't hide the overlay at once, and hide2's note that show2 must run first. Those mentions need updating too so they don't point at methods that no longer exist. Since this is a pure rename, a test only needs to confirm that the project compiles. It should also check that tapping either close icon still hides the overlay and restores the action bar as before.